The database implementation class for EvriVo history and approved apps still refers to Room and SQLite types through short, unclear names: k_2, g_2, s_2, s0.c_2 and androidx.room.c_2. It also calls single-letter members such as c, d and config.a, b and c. As a result it does not line up with the public Room and SupportSQLite API that the sibling database classes are moving to, and it is hard to read and maintain. It should use the standard public type, property and method names while keeping exactly the same behaviour for table clearing, invalidation tracking and opening the database.

Right now `clearAllTables` gets the writable database through `getOpenHelper().getWritableDatabase()` and runs each statement through a method named `c`. It empties `EvriVoHistory` and `EvriVoApprovedApp` inside one transaction. After `endTransaction`, it runs `VACUUM` through `c` again, but only when `DebugLog.queryInTransaction` returns false for the full WAL checkpoint. `createInvalidationTracker` returns a `k_2` built from the database, two empty maps and the two table names. `createOpenHelper` takes an `androidx.room.c_2` and wraps `OpenDelegate(this, 10, 0.toByte())` plus the two identity hashes in an `s_2`. It then reads `config.a` and `config.b`, builds a `g_2` from them, and hands that to `config.c.d`.

The problem is only the naming. None of these identifiers say what they are, and the other database implementations are moving to the real Room names, so this class would stand apart. The sibling notification database already takes a `DatabaseConfiguration`, wraps its delegate in `RoomOpenHelper`, and reads `config.context` and `config.name`. It then passes `g_2` exactly the four arguments that match a `SupportSQLiteOpenHelper.Configuration`. That gives me the mapping. `k_2` becomes `InvalidationTracker`, `s_2` becomes `RoomOpenHelper`, and `g_2` becomes `SupportSQLiteOpenHelper.Configuration`. `s0.c_2` becomes `SupportSQLiteOpenHelper`, and the config parameter becomes `DatabaseConfiguration`. On the config, `a` becomes `context`, `b` becomes `name`, and `c.d` becomes `sqliteOpenHelperFactory.create`. On the database, `c` becomes `execSQL`.

I could paper over the names with type aliases or leave the class alone until later. Aliases would keep the unclear names alive in one more place. Leaving the class alone would break the consistency the sibling classes are getting. A direct rename to the public API is the smallest honest fix. I also switch to Kotlin property access (`openHelper.writableDatabase`), because the other classes do the same.

Behaviour must not move. The transaction order stays the same, as does the finally block ending the transaction before `VACUUM`, and the condition on the checkpoint result. The two identity hash strings, the `OpenDelegate` arguments (10 and `0.toByte()`) and the table names passed to the tracker all stay as they are. The call-block database passes `false` where this class passes a byte. I keep this class's argument unchanged, though whether `OpenDelegate` really takes that type probably still needs a look. The unrelated imports, such as `NetworkCacheHandler`, `PayloadHolder`, `ClearQuery` and `DataFetcher`, stay.

The sibling `_Impl` classes have to be updated the same way so the whole module compiles against the same names, and any remaining references to the old short names elsewhere need checking. A test should pin down that the class compiles, and that `clearAllTables` leaves both tables empty and runs off the main thread. It should also check that the open helper opens a database under `config.name`, and that the invalidation tracker reports changes on both `EvriVoHistory` and `EvriVoApprovedApp`.